Every place in the settings screens that opens shared preferences passes a bare 0 as the mode. That includes the files "customiseWallpaper", "predefinedWallpaper", "particleNum" and "native", and it covers ParticleSettings as well as the background, particle and movement screens and their adapters. A reader has to know that 0 means private mode, and the literal is easy to mistype or copy into the wrong argument. The calls should state the mode by name. Stored keys, values, defaults and behaviour must stay exactly as they are, so existing users keep all their saved wallpaper settings.

In ParticleSettings, restoreSelection reads "size" and "density" from the "customiseWallpaper" preferences with getSharedPreferences("customiseWallpaper", 0). It compares each value against string resources to pick a button. Size defaults to small and density to low. The click handler writes the same keys, plus "interactive" as "1" or "0", with apply(). A later block parses "interactive" with a default of "1" to set the checkbox. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at run time, because 0 is the value of Context.MODE_PRIVATE. The issue is readability and consistency. A bare 0 says nothing to someone reading the code, and lint tools usually flag magic numbers in this position. The other activities and adapters follow the same pattern, including ChooseBackground, ParticleMovement, ChooseParticles, BackgroundAdapter and ParticleAdapter. Fixing only one file would leave the project inconsistent, so I'm doing all of them together.

I considered pulling the repeated getSharedPreferences("customiseWallpaper", ...) calls into a field or a small helper, since this file repeats the call many times. That would be a larger refactor and would touch the call sites' structure. I'd rather keep this change mechanical so that it is obviously behaviour-preserving. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The adapters hold a context reference and are not Context subclasses, so there I have to write Context.MODE_PRIVATE.

For edge cases, the file names and keys must not change, or saved settings would silently revert to their defaults. Defaults must also stay as they are: small, low, "1" for interactive, "1" for BG, and "0" for ADB. The existing parseInt calls still throw on non-numeric stored values. I'm not changing that here, and it is a separate concern. The click handler's comment about CheckBox toggling before the listener runs still holds, since the logic is untouched.

Beyond the files I've listed, I should search the whole project for getSharedPreferences calls with a literal 0. The wallpaper service that reads these same files probably has the same pattern, and it needs a look. I also need to check that any adapter I edit imports android.content.Context.

Behaviour is unchanged, so a test should confirm that round trips still work. It should tap a size or density button and verify the value lands under the same key in "customiseWallpaper". Recreating the activity should then restore the same selection. It should also confirm that the interactive checkbox state persists as "1" or "0". A build with lint is the practical check that no literal modes remain.